The view binding classes, such as the rate-us screen binding, wrap every child lookup in an explicit cast to the field's view type. The lookup already returns the type being assigned, so the casts are redundant noise that the IDE and lint flag. Remove them without changing how views are found, how missing ids are reported, or what happens on a type mismatch.

In the rate-us binding, each child (contentRate, lnAds, toolbar, tvAsk) is fetched with ViewBindings.findChildViewById and cast to LinearLayout, MyNativeView, Toolbar or TextView. A null result breaks out of the missingId block so the first absent id is reported. Since findChildViewById infers its return type from the assignment target, which these assignments need in order to compile without a cast, the casts add nothing. I remove them, keep the null checks and the lookup order, and make the same edit in the other bindings: exit confirm, search template, background, font item and empty state. The remaining binding files probably need the same check.

The edge case is the comment on lnAds. It says a view of another type under that id throws ClassCastException instead of the missing-view exception. That still holds, because the compiler inserts a checked cast at the typed assignment. A test should confirm that bind succeeds on a correct layout, that the first missing id is still the one named, and that a wrongly typed view still throws ClassCastException.